The splash screen is out of step with the rest of the app's screens. Its MVP hooks still use the old binding method names, it still builds its model from the old splash model classes, and it configures the status bar with the old helper calls. It should follow the same conventions as the other activities and fragments, so that the project builds and the splash screen keeps its transparent status bar.

Today SplashActivity overrides bindModel, bindView and bindPresenter, which delegate to createModel, loadLoginInfo and createPresenter. SuccessAcitivty, SubordinateAgentActivity, MyFragment and EarnFragment are all moving to getModel, getMvpView and getPresenter, so the base classes probably now declare those names, and the old @Override methods would no longer override anything. I'll rename the three hooks and keep their bodies as they are. For the model, createModel currently returns a SplashModelImpl typed as SplashModel. I'll return a LoginRequest2 typed as DeviceApi2 and swap the imports to match. I still need to confirm that DeviceApi2 is assignable to ModelFactory, because getModel returns createModel() directly.

The status bar is configured with reset().setStyle(1).setColor(0).apply(). MyFragment uses lightFont().setBackgroundAlpha(1).setColor(...) with no trailing apply, so I'll use that same chain with color 0. I have to check whether setColor takes effect without an explicit apply step, otherwise the splash status bar would silently stop changing. A test should pin down that the project compiles, that getModel returns a LoginRequest2, that getPresenter still yields an AccountPresenter, and that the splash status bar ends up with color 0 and a light font.